When read aloud starts, a notice popup appears at the bottom of the browser screen. If the activity is destroyed while that notice is still showing, the popup stays open instead of closing with it. The notice should disappear whenever its activity goes away, so no orphaned window is left behind.

In Toasts, the notice is a PopupWindow shown with showAtLocation against the activity's root view. Besides its button, its only dismissal path is a delayed post on the main looper that dismisses it if it is still showing. If the activity is torn down before that delay runs out, nothing ties the popup to the activity's lifetime, so it stays showing over a dead window. Rather than having every activity remember to dismiss outstanding notices in onDestroy, I tie the popup to its anchor. I register an OnAttachStateChangeListener on root that dismisses the popup when root detaches from the window. I remove that listener in the popup's dismiss listener. Then a popup closed by the timer or by its button does not leave a stale listener on the root view. A second dismiss after the timer probably does no harm, but that removal avoids it anyway.

For the test, I extend the existing read-aloud flow in BrowserMenuTest. I capture the latest popup window right after the read-aloud answer is delivered. At the end of the test, after the other menu checks, I assert that it is still showing, destroy the shell, and assert that it is no longer showing.